The batch collector for file operations no longer fits the project's current API. The other operation handlers have moved to a renamed exception type, remote file type, directory check and application-context accessor, but this class still uses the old ones, so it falls out of step with the FileOperation contract. Bring it in line so it keeps collecting and publishing batches exactly as it does now.

Today BatchCollector declares process and complete as throwing ServiceException, casts each incoming FileEntry to RemoteFile before adding its path, marks folders through isFolder, and builds its batch label from AppContext.current().name plus the date. The sibling handlers (FileQueueHandler, ActionHandler, DeleteHandler, RenameHandler, MetadataHandler) now throw ClientException, cast to AccountConfig, test isDirectory, and reach the context through AppContext.getInstance(). This class has to follow so that it keeps implementing the same FileOperation signatures as the others. The fix is a straight rename: change the throws clauses to ClientException, cast to AccountConfig in both places process calls addPath, take AccountConfig in addPath, test isDirectory there, and build the label from AppContext.getInstance().appName. I am not adding any compatibility shim that keeps the old names alive, because the other handlers already depend on the new ones.

The batching logic stays as it is. A batch is flushed only when an entry arrives while pendingPaths is already at MAX_NUM_OBJECT, and that entry starts the next batch. complete publishes only a non-empty remainder. The cast still throws ClassCastException for an entry that is not an AccountConfig. Folders still get a trailing slash, now decided by isDirectory. Tests should pin down the flush at the batch-size boundary, the handling of the final partial batch, and the trailing slash on directories.